Tidy up DisplayUtil without changing any behaviour. The rotation-angle parsing wraps an int in an explicit Integer.valueOf where autoboxing already does the job. The camera orientation code spells out android.hardware.Camera.CameraInfo in full even though Camera is already referenced by its short name. This fits a wider cleanup of redundant casts, boxing and qualified names across the module.

In the rotation-override parsing, each entry's angle goes through Integer.parseInt and then explicit Integer.valueOf before being put into rotationAngleMap. The map stores Integer values, so autoboxing produces the same result and the wrapper is just noise. A non-numeric angle still throws NumberFormatException inside the same try. That exception is still swallowed, so only that entry is skipped, which matches the comment there.

Both orientation methods build an android.hardware.Camera.CameraInfo with the fully qualified name. The next line already calls Camera.getCameraInfo by its short name, so Camera must already be imported. Switching to Camera.CameraInfo therefore needs no import change. I am leaving the rest of these methods alone, including the odd anchor conditions whose purpose is unclear. This is purely cosmetic and matches similar cleanups elsewhere, such as diamond operators and dropped redundant casts.

No behaviour should move. A test should pin down that parsed overrides still map names to the right angles, that a malformed entry is skipped while later ones still parse, and that the computed display orientation is unchanged.